Tapping the info button on a speaker in the list always opens that speaker's info screen. Speakers that have more actions than plain info give the user no way to reach those actions from the list. For those speakers, the tap should open a small menu of options at the tapped button. Speakers without extra options should keep going straight to their info screen.

Right now the info handler in SpeakerActionHandler gets the view model and the SettingsNavigator from the fragment, logs the speaker, and returns whatever viewModel.showSpeakerInfo(navigator, speaker) gives back. Info is the only path. A popup menu has to be anchored to a View, and the handler never gets one. So I'll return a function that takes the anchor View. The item click handler then calls it with the tapped button instead of acting by itself. That matches how ItemClickHandler is moving to pass an anchor along.

Inside that function I check speaker.onboardedSpeaker. If it is null, or if DeviceInfoHelpers.toDeviceInfo(device).hasMoreOptions() is false, I call showSpeakerInfo right away, so those speakers behave as they do today. Otherwise I inflate R.menu.speaker_options into a PopupMenu and hand its clicks to SpeakerMenuClickListener, which already handles the menu actions.

The caller force-unwraps the anchor, so every path that reaches the else branch for a SpeakerListItem has to pass one. Tests should check two things: a speaker that isn't onboarded, or has no extra options, goes straight to info, and a speaker with options shows the menu.